The dynamic ringer controller no longer fits the APIs it sits on. The data client reader and writer, the node client, the settings repository, the print writer used for bug reports and the shared log tag have all moved on. The connected-nodes listener also now needs to reach the controller's lock, node set and ringer events. The controller should build and behave as before against the current interfaces: only connected watches affect the silence decision, an unset setting counts as off, and the bug report dump still lists each watch's status. Without this, phone silencing while wearing a watch is broken.

Today the controller takes a `LaunchableAppsFlowSource` reader, a `DataWriter` and a `MainDispatcher`. It registers its status listener with `registerListener(path=..., listener=...)` and reads `nodeClient.connectedNodes`. The dump uses `writer.indent`, `firstOrNull()` on settings, and item accessors like `getPath()`, `getData()`, `getSource()` and `isActive()`. The silence decision goes through a separate `SilencePhoneIfWatchesAllowLambda`. The settings flows use a `sharedSettingFlow(settingManager, KEY).withFallback(false)` form with `SILENCE_*_SETTING` constants, and logging uses a `TAG`. None of these match the collaborators now: the reader is a `WearDataClient`, the writer a `RemoteDataSource2`, the dispatcher a `DispatcherHolder3`, and the shared setting aliases are `silenceNotificationsSetting` and `silenceIncomingCallSetting`, typed `SharedSetting<Boolean>`, next to `dynamicRingerTag`.

The other pressure comes from `ConnectedNodesListener`. It now takes a `DynamicRingerController` and does `synchronized(manager.lock)` to store nearby nodes and then emit a ringer event. So `lock`, `bluetoothNodeIds` and `ringerEvents` cannot stay private. I'll make them internal rather than adding accessor methods. The listener has to update the set under the same lock the controller uses, and handing out a copy would break that.

For the silence check, I'd rather write the rule inline in the `refreshConnectionTypes` callback than keep a separate lambda class that needs the controller and the ref passed in. The rule stays the same. Inside `synchronized(lock)`, if the item's `authority` is in `bluetoothNodeIds` and its parsed `DynamicRingerState` has `wantsMute`, `shouldSilenceRef.element` becomes false. A watch that isn't connected has no effect. The dump follows the same idea: "active" means the item's authority is a current Bluetooth node, checked under the lock. That replaces the old `isActive()` on the item. Items come from `getData(...).getConnectionTypes().orEmpty()`, so a missing list prints a count of zero instead of failing. The existing `runCatching` still covers a failed read.

Listener registration becomes `enqueueSetting("*", "dynamic_ringer/status", ...)` and unregistration `enqueueUpdate` with the same arguments. Those names don't say register and unregister, so I need to confirm in `NotificationSettingsSource` that they really add and remove the listener. The node side becomes `addConnectedNodesListener` and `removeConnectedNodesListener`. `fetchConnectedNodes` switches to `getConnectedNodes().awaitResult()` and keeps the rule that a success with a null value counts as a failure. Nodes are still fetched before registering, so the first status update is checked against a filled set. `sendEnabledState` uses the builder's `setEnabled`.

The settings flows become a small private helper over `observeSettings(getSharedSettingState(setting))`. It maps each result to whether `getValue()` is exactly `true`, so an unset or null value reads as off, the same as the old `withFallback(false)`. The cast to `SettingResult<*>` is there because the observed type is generic, and I should check that it holds for both settings. In the dump, `getSharedSetting(...).blockingGet()` replaces `firstOrNull()` and is called outside `runBlocking`. I need to check that it can't hang when a setting has no value. Log helpers switch to `dynamicRingerTag` and keep the same chunking.

Tests should pin down a few things. The silence flag is cleared only by a connected watch that wants mute, and left set by a disconnected one or one that doesn't want mute. An unset setting yields false in `silenceState`. The dump marks items active by node membership and survives a null item list. Registration and unregistration use path "dynamic_ringer/status" with "*" and pass the same listener object. `ConnectedNodesListener` updating `bluetoothNodeIds` should be visible to the next silence evaluation.